The tools screen still fills its adapter and wires its item-click handler by calling the list-adapter library's API directly. Other screens are moving to shared project helpers for this, so this screen should follow suit. Displayed modules and tap behaviour must stay exactly as they are.

Today ToolsFragment builds the modules list and hands it to the adapter with the library's setList. It then assigns a lambda straight to the adapter's onItemClick property. The rest of the codebase is switching to helpers in the unnamed package: UndQdbDJhHdmqhqsdiAMngjxTeFlRg for setting data and WpICXPuAJYTUEEptveZDLHCHBcSMipV for click listeners. ToolsModuleAdapter itself is moving its inner ToolsAdapter to those helpers. So here I import UndQdbDJhHdmqhqsdiAMngjxTeFlRg, call it with modules, and keep the null-safe call on toolsAdapter.

For the click handler, ToolsModuleAdapter is getting an explicit setOnItemClick function, and I call that instead of assigning the property. That function name collides with the JVM setter Kotlin generates for the onItemClick var, which is why it needs the @JvmName("putOnItemClick") annotation. The lambda body, including the type check and the link handling, stays untouched. A test should confirm the modules still render and that tapping a tool still reaches the same link handling.